The network-error handlers call a null-check helper through an unclear short name, ud.g_2.d, and the surrounding screens use similar cryptic names. Readers cannot tell what these calls do without digging. The calls should use the standard Kotlin runtime names so the intent is obvious and matches the rest of the codebase.

Both branches of CheckNetworkRunnable's switch do the same thing. Each fetches R.string.common_check_your_network from the HomeFragment, passes the result to ud.g_2.d with the "getString(...)" label, and then calls showError. The only difference is that one branch passes UnitAction.noOp0 and the other UnitAction.noOp2. Judging by its arguments and by how it is used elsewhere, ud.g_2.d is the Kotlin not-null expression check. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same value and message. The behaviour should not change: a null string still fails the check, and otherwise showError runs as before. I'll keep the label strings exactly as they are.

The same renaming is going on in the other screens, where g_2.j becomes throwUninitializedPropertyAccessException, g_2.e becomes checkNotNullParameter, and the string helpers become StringsKt. After this change it is probably worth searching for any remaining ud.g_2 references so the old helper can be dropped. Since the code is only being renamed, a test only needs to confirm that both switch branches still show the network error with their respective no-op actions.